The white-noise list adapter still calls methods with unclear one-letter names, such as `recyclerView.k()` and `b.g.a.a_2.a(context, color)`. Nobody can tell what these calls do without tracing them. They also tie the adapter to names that the standard Android libraries don't document, which makes it brittle against the libraries the app builds on.

The adapter should use the normal, readable library calls instead. Card colors and the reset-to-white behaviour must stay exactly as they are today. The same cleanup is needed in the sibling listeners and the main activity, so the whole app reads and builds consistently.

**What the adapter does now.** While binding, the adapter switches on the position `i`. Cases 0 through 11 each set `noiseImage`'s background to a fixed color resource, from `colorGrapeFruit` through `colorBasil`. The default case leaves the image alone. Each case gets its color through `recyclerView.k().getResources().getColor(...)`. A separate method looks up a holder with `recyclerView.findViewHolder(position)`. If a holder comes back, it paints that holder's `layout` white via `b.g.a.a_2.a(this.context, R.color.colorWhite)`.

Neither `k()` nor `b.g.a.a_2.a` says what it is. From how the results are used, `k()` hands back something with `getResources()`, so it is acting as the view's context. The `a_2.a` call takes a context and a color id and returns a color int. That means the readable equivalents are `getContext()` and the compat color lookup.

**The `a_2.a` call is overloaded.** In the main activity, `b.g.a.a_2.a(context, permission)` is called with a permission string, and the result is compared to `PERMISSION_GRANTED`. So that same name stands for a permission check there. I can't replace the name mechanically. I have to map each call site by its argument: a color resource id becomes `ContextCompat.getColor`, and a permission string becomes `ContextCompat.checkSelfPermission`. In this file there is only the color form.

**How far to go in this file.** For the binding switch, I'm only swapping `k()` for `getContext()`. I'm keeping `getResources().getColor(...)` rather than also moving those twelve lines to `ContextCompat`. That is tempting, because the white reset in the same file uses the compat call. However, keeping the change to a rename keeps it obviously behaviour-preserving. The deprecated resource lookup can be modernised on its own later. For these plain color resources, the two lookups should probably yield the same values anyway.

I also considered using the adapter's own `this.context` in the switch instead of asking the recycler view. I'm leaving that alone, because which context is used at bind time is a separate question. The comment above case 0 warns that the context must not be null while binding. I'll keep it, updated to name `getContext()`, since that risk doesn't change.

**Edge cases.** Positions outside 0–11 still fall to `default` and get no color. The reset method must still do nothing when `findViewHolder` returns null, for example when the row is off screen. The null check stays as it is.

**Other places that need the same treatment.** The play/stop click listener uses `viewHolder.f()` for the position, which becomes `getAdapterPosition()`. Its two color calls, white and `colorTest`, become `ContextCompat.getColor`. The toggle listener uses `activity.n()`, which becomes `hideKeyboard()`. It uses `recyclerView.c(1)`, which becomes `findViewHolderForAdapterPosition(1)`. All its text color calls move to the compat lookup. The validate listener's `activity.d(1)` becomes `setDateChoice(1)`. In the main activity, the dialog builder's `b`/`a` calls map to `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`, and the fragment list becomes `ArrayList<Fragment>`. Every touched file needs the `androidx.core.content.ContextCompat` import. I still need to check that the build actually depends on AndroidX core. I also need to check that the activity really exposes `hideKeyboard` and `setDateChoice` under those names.

**What tests should pin down.** The first check is that everything compiles. Beyond that, a bind test should confirm that each position from 0 to 11 gets its expected color resource and that position 12 leaves the background untouched. A test of the reset method should confirm it paints an attached holder white and is a no-op when no holder is found. In the click listener, the color comparisons in the toggle path depend on the exact int returned by the color lookup. So a test that toggles twice and sees the text return to black would catch a mismatch between the old and new lookups.